In the drying brick block class, the parameter names in the right-click and block-break overrides are swapped: the activation handler calls the clicked face `meta`, and the break handler calls the block metadata `side`. Rename them so they say what they hold and future edits aren't misled.

Right now the activation override, func_149727_a, takes the clicked face as an int called meta. It sits beside the hit coordinates and the player, so it is the side that was clicked. The break override, func_149749_a, gets the block and then an int called side, which it passes on to the superclass. That value is the metadata of the block being removed, not a face. The names are backwards in both places. Anyone extending the handlers, say to check which face a brick was placed on, or to read the drying stage from metadata on break, would likely grab the wrong value.

The fix is only a rename: side in the activation handler and meta in the break handler. I pass meta through to super unchanged. The drop logic in the break handler stays as it is. It casts the tile entity, skips it when null, and calls dropBricks before the superclass call. The rest of the activation body probably doesn't read that parameter, but I'll check it compiles. Nothing changes at runtime, so no new test is needed beyond a build.